LoginViewModel's login-finished handler is registered in the EventBus subscriber index under the old login-finished event type, which no longer matches what the login flow signals. The handler needs to run whenever the login process ends, so the login screen updates correctly.

The generated EventBus index currently maps LoginViewModel's onLoginFinishEvent to LoginFinishEvent, on the MAIN thread. The login flow probably now reports the end of login through a different event, LoginProcessEndEvent, and the handler's parameter type is changing to match. The index records each handler's parameter type, so it has to name that same class. Otherwise registration against the index either fails or routes the wrong event, and the view model never reacts when login ends. The method name and the thread mode do not change, and neither does the neighbouring onConnectionEvent entry. Only the event class in this one entry changes.

This file is produced by the annotation processor. A rebuild would normally refresh it, but I am updating it by hand so that it stays consistent with the handler's signature. Several other places still need a look: the handler signature in LoginViewModel, the code that posts the event, and any other subscribers of LoginFinishEvent. A test should post LoginProcessEndEvent and check that LoginViewModel's handler runs on the main thread.